The warehouse inventory screen, which lists the cargo spaces of a stocktake voucher and starts counting when one is tapped, keeps its list adapter as an inner class of the activity. The same pattern appears in other screens, like the stocktake voucher search and no-reservation outbound pages. This bloats the activities and keeps each adapter tied to its host's private state. We want each adapter in its own class, reusable and readable on its own. Nothing visible should change: rows show the cargo space code, and tapping one opens counting for that cargo space exactly as now.

Right now WarehouseInventoryActivity declares CargoSpaceAdapter as a non-static inner class. It is a ListAdapter of plain String cargo-space codes. Its DiffUtil callback compares items with equals for both identity and contents. It inflates ItemWarehouseInventoryBinding and writes the code into tvItemPositionCode. The view holder's click listener calls launchCount on the enclosing activity through the implicit outer reference. launchCount is private and checks two things: inventory must not be null, and adapter.getCurrentList() must contain the cargo space. If either check fails, it shows "盘点单中没有仓位%s" through Utils.showInformation.

The only thing that makes this adapter an inner class is that click call into the activity. Everything else depends only on the binding and the list. So I'm moving it into its own file in the same package as WarehouseInventoryAdapter, keeping the same diff callback, binding, and bind logic. The view holder can stay an inner class of the adapter because it still needs getItem. The activity then holds a WarehouseInventoryAdapter field and creates one in the RecyclerView setup. The LayoutInflater, ViewGroup, DiffUtil, ListAdapter, RecyclerView and ItemWarehouseInventoryBinding imports go away from the activity.

For the click, I considered two options. One is a listener interface set from the activity, the way the no-reserved outbound screen now wires a RecyclerViewListener. The other is to keep the adapter constructor argument-free and cast the row view's context to WarehouseInventoryActivity, then call launchCount. This adapter has one host and one action, and the search adapter being extracted alongside it already casts its context to Activity. So I'm going with the cast and making launchCount package-private so the adapter can reach it. The cost is that the adapter is hard-wired to this activity. If it is ever reused elsewhere, it should switch to a listener.

The cast only works if v.getContext() really is the activity. The row is inflated with LayoutInflater.from(parent.getContext()), so it carries the RecyclerView's context. That is probably the activity here, but a themed wrapper would break it with a ClassCastException, so I still need to check the layout setup. getAdapterPosition can also return NO_POSITION during a pending list update. The inner-class version has the same behaviour, so this move doesn't make that worse. I'm also keeping launchCount's guard as it is. It still reads adapter.getCurrentList(), so scanner-driven calls that don't go through a click still get the "not in voucher" message.

Elsewhere, the search activity and the no-reserved outbound activity lose their inner adapters the same way. Their imports shrink accordingly, and the outbound one gets a listener set on its adapter. In this activity, apart from removing the inner adapter, only the field type, the constructor call, launchCount's visibility and the imports change. The onActivityResult and menu handling stay the same.

A test should confirm that a submitted list of codes binds each code into tvItemPositionCode in order. It should also confirm that tapping a row opens counting for that row's cargo space, passing it through DataHelper under "cargo_space" along with the voucher under "inventory_detail". A second case should call launchCount with a code not in the current list, or with no voucher loaded, and expect the information message instead of navigation. Finally, submitting the same list twice should not rebind unchanged rows, which checks that the equals-based diff came across intact.